In the TapOnWord game, a question can have more than one right word. If a child taps two right words in quick succession, while the first word's sound is still giving its feedback, the game can jump past the next question to the one after it. Tapping both right words together should move ahead by exactly one question, so no question gets skipped.

A TapOnWord question can list several correct options, for example correct_option [1,3]. Tapping a right word gives its sound and then, after a delay, moves to the next question. When two right words are tapped back to back inside that delay, each tap probably schedules its own advance, so questionIndex goes up twice. The fix is to make the game advance only once per question. One way is to track whether an advance is already pending for the current question and ignore a second trigger. The other is to check that questionIndex has not changed before advancing. Either way, a wrong tap or a single right tap must behave as it does now.

The test should launch a two-question level where the first question has two correct options. It waits until optionViews holds three views, then clicks options 0 and 2 one right after the other. After running the clock for 1200 ms, it asserts that questionIndex is 1 and not 2, and it closes the game at the end.